When a user opens a shop, its delivery-address lookup reports whether the shop delivers ("isInDistributionScope"). The server cannot base that on where the user actually is. It should use the app's current location when one is known, so the answer is right for the user's position.

Right now queryAddressByShopId builds a GET request for URL_SHOP_ADDRESS with only shopId. The response carries addressInfo and isInDistributionScope, but the server gets nothing about the user's position. So the scope flag can't reflect where the app currently is. The fix is to send longitude and latitude from App.getInstance().getBaseData().getLocation() along with shopId. I'll also update the doc comment to say that scope is judged by the app's current location.

The edge case is a missing location. The browse flow can end up with "未获取到当前位置" (no current location). Reading getLocation() then would probably fail or send empty values. So I'll guard on App.getInstance().hasLocation() and leave the coordinates out entirely, letting the server fall back to whatever it does today. A test should cover the no-location path. That means going through "附近门店" while logged out, picking a shop, and checking that shopId and the home address are set.